The face detection action prompts, such as the blink and turn-left hints, are hardcoded Chinese strings. They cannot be localized, and they do not follow the app's locale. The prompts should come from Android string resources so translations work, and the tests should check against those resources.

Right now `getActionText` returns literal Chinese text for each `ABDetectType`: "请眨眨眼" for `BLINK` and "请向左摇摇头" for `POS_YAW_LEFT`. For `NONE` and for null it returns an empty string. Because the text is baked into code, any locale other than Chinese still shows Chinese. I want to move the prompts into string resources and resolve them through the passed `View`'s context. The method already receives a `View`, so it can call `getContext().getString(...)` without changing its signature. The other action types probably need the same treatment, and the default Chinese values have to go into the resource file. Translated values files can follow.

The test should stop comparing against literals. It should compare against `context.getString(R.string.face_detect_action_blink)` and `R.string.face_detect_action_turn_left`, so it passes under whatever locale the test runs in. The empty-string results for `NONE` and null stay as they are, since those cases have no prompt to translate, and the test keeps asserting them.